If a user leaves the chat screen while a message is still being sent and the send fails, the app can crash when it tries to show the "Não foi possível enviar" toast. Separately, the mini player embedded in the chat screen is managed at the activity level rather than by the chat screen. Fix the crash and make the player belong to the chat screen, in every radio app.

Today the click handler clears the field and starts a thread that calls Downloader.sendChatMessage. On failure, the thread calls getActivity().runOnUiThread, and the Runnable calls getActivity() again for the toast. If the fragment is detached before the send returns, getActivity() is null and the app throws. I take the activity once, on the UI thread at click time, into a final local and use it for both runOnUiThread and Toast.makeText. Checking for null inside the thread would just drop the message. The send itself still passes getActivity() into sendChatMessage, and that call still needs a look.

The SmallPlayerFragment goes into small_player_container, which lives in the chat fragment's own view. Yet it is added through getFragmentManager(), so its lifecycle is tied to the host activity, not the chat. I switch to getChildFragmentManager() and keep the savedInstanceState == null check, so a restore still does not add a second player. The same ChatFragment exists in each app package, so every copy changes alike. A test should leave the chat during a failing send and expect no crash. It should also find exactly one "small_player" in the child manager after recreation, and none in the activity's manager.